When a video view in our player gets a new video source, the player that served the previous source still keeps this view's event listener. That old player can therefore keep sending events into the view after it has been replaced. Switching sources should detach the view from the old player entirely, so that only the current source reports to it.

Right now `setVideoSource` overwrites `mediaPlayer` with whatever `CachedMediaSource.create` returns. Only after that does it call `removeListener(playerEventListener)`, so the old listener is removed from the new source and never from the one being replaced. If `create` hands back a different object, the previous player still holds a `PlayerEventListener` that points into this view, which means stale callbacks and probably a leak of the view. The existing comment claims the view keeps a single listener, but that only holds for the returned object.

The fix is to remove `playerEventListener` from the current `mediaPlayer` before reassigning it. That needs a null check for the first call, when there is no player yet. I keep the removal on the returned source too, because `create` may hand back a cached instance that still carries the old listener. I also update the comment so it describes both removals.

A test should set two different sources in a row and assert that the first player no longer has the view's listener. It should also check that reusing a cached source leaves exactly one listener on it.